The address list's load-more stops too early. With, for example, 21 saved addresses, the first page of 20 shows, but scrolling to the end never brings up the last one. Users with more addresses than one page can't see or pick them all.

In getMore the fragment asks for another page only while page.getTotal() exceeds addressAdapter.getItemCount(). That count includes the footer row, so it is always one more than the addresses shown. With 21 addresses and 20 loaded, the count is 21, and 21 > 21 is false, so the last page is never requested. I'll compare against addressDtoList.size() instead. That list is the same reference the adapter reads, so it tracks every clear and addAll. Also, the fragment never reads the Page that the activity's first load produced. Its page field probably does not match that load's total and page number. So the activity has to put the page into the bundle in showList, and onViewCreated reads it back out.

The existing test used 12 addresses, which fit in one page, so it never hit load-more. The test should add 21 addresses and first expect 21 rows: 20 addresses plus the footer. After scrolling to position 20 it should expect 22 rows, proving the second page arrives.